Several activity files group their imports inconsistently. The Volley and Gson imports sit in a separate block above the app's own packages and are cut off from the other third-party imports. I want them placed in alphabetical order with the other com.* imports, so the import sections read consistently across the activities.

In this activity, com.android.volley.toolbox.Volley and com.google.gson.JsonObject form their own block right after the androidx imports. That puts them ahead of the app.* imports, while every other com.* import sits further down. The code compiles, but the ordering breaks the grouping the rest of the file follows. I move Volley to the top of the com.* block, just before com.google.android.gms.ads.AdRequest. I place JsonObject after the Snackbar import and before com.lorvovex.weather.R, which keeps alphabetical order. The hourly activity has the same problem, and so does MainActivity, where those two imports follow c.a.a.a.b_2. Those files get the same treatment.

I also remove a redundant Toolbar cast on setSupportActionBar(findViewById(...)) in MainActivity, GraphActivity and NativeRadarActivity and drop the now-unused Toolbar import. Nothing changes at runtime. The existing tests only need to keep compiling and passing.